In the settings screen's password dialog, tapping the eye icon beside the password field does not show or hide the typed password. Instead it checks the entry, stores it as the alarm-stopping PIN, shows a toast and closes the dialog. Users expect an eye icon to reveal or mask the text, so this behaviour is surprising and can save a PIN they never meant to confirm. The eye should only toggle the field between plain and masked text. It should also agree with the show/hide drawable on the field, so both controls flip the same view.

Today PasswordToggleListener is only a View.OnClickListener, and SettingsClickListener attaches it to the eye view. Its onClick reads the field. An empty entry gets "Please enter pin code first.". An entry shorter than 4 characters gets "Password length must be 4 digit.". Anything else is written to AdPolicy.prefs under "setPass", followed by a "Password saved" toast and a dismiss of settingsActivity.dialogB. Showing and hiding the text is done separately by PasswordVisibilityTouchListener, which sits on the field as its touch listener and shares the stat array. So the control that looks like a visibility toggle is really a save button. That mismatch is the bug.

I want a single class to own visibility toggling and to serve both roles. PasswordToggleListener will implement View.OnTouchListener as well as View.OnClickListener. Its main constructor takes the EditText and a boolean[] whose first element is the shared visibility flag. I keep a second constructor with the old (SettingsActivity, EditText) signature, so the existing eye.setOnClickListener call still compiles. That constructor ignores the activity and passes a fresh one-element array holding false. In SettingsClickListener, the field's touch listener becomes new PasswordToggleListener(password, stat) instead of PasswordVisibilityTouchListener. That older class then probably has no remaining users and may be deleted, but that still needs a look.

For onClick I decide the direction from the field itself, not from a flag. If the transformation method is a PasswordTransformationMethod, I clear it and set the drawable 2131165327 as the trailing drawable. Otherwise I set drawable 2131165326 and a new PasswordTransformationMethod. I read the field because the eye's array is its own, not the stat array. A flag there would be wrong as soon as the field's drawable was used. The touch path still flips by its own visibleState[0] and does not look at the field. After an eye click, the two can point different ways. That deserves a check before I rely on the class comment's claim that they never disagree.

For onTouch I act only when the action is 1 (up). The raw X must also be at least the field's right edge minus the width of compound drawable index 2. Then the drawable, the transformation and visibleState[0] change together, and the touch is reported as handled. Any other touch returns false, so normal cursor placement and typing still work. The whole block sits in a try/catch with handled starting as true. A field with no end drawable throws when the bounds are read, and that touch is then swallowed and reported as handled. I am matching what the field's touch handling does now rather than changing it here.

Removing the save logic from the eye means the dialog must still save the PIN some other way. Whether another button in that dialog already writes "setPass" and dismisses dialogB needs checking. Otherwise setting a PIN from settings stops working. The toast texts and the length rule of 4 should survive wherever saving ends up.

A test should pin down several things. The first eye click unmasks the field and the second masks it again. An eye click writes nothing to "setPass" and leaves dialogB showing. An up event over the trailing drawable toggles the field and flips the shared array. An up event elsewhere returns false and changes nothing.